The surah list screen and several related classes pass bare numbers to the URL lookup helper (0, 1, 3, 4, 5, 6, 7) to choose which server endpoint to call. The screen also repeats the full broadcast action string in every download callback and hard-codes the three-day reminder interval as raw millisecond arithmetic. Nobody can tell from a call site which endpoint is meant, and a typo in one copy of the action string would silently break the progress receiver. Call sites should name what they mean, with each value defined once, and every URL, broadcast and alarm period should stay exactly as it is today.

Today every URL lookup goes through `UrlSetting.getUrl(context, n)` with an integer picked by hand. In this activity, 3 builds the Arabic audio zip URL, 4 the translation audio URL, 6 the font base URL, and 1 the ayah request. Elsewhere, the splash screen uses 0, 5 and 7, the bookmark dialog uses 1, and the complete-Quran downloader uses 3, 4 and 6. The download callbacks register a receiver for, and send, the literal "com.Garbemex.AlQuranEng.android.action.broadcast", pasted into six separate places. The reminder alarm repeats every `60000 * 60 * 24 * 3` milliseconds, with a comment that exists only to argue that the product fits in an int.

None of this is wrong at runtime. The trouble is that it can't be read. To know that 6 means the font base link, you have to open `UrlSetting` and count cases. The twelve copies of the action string all have to match the receiver's filter character for character, and nothing makes them match. The interval comment is defending an overflow question that should never come up.

My plan is to give each index a named constant on `UrlSetting` itself: `SURAH_INDEX_LINK`, `AYAH_LINK`, `ARABIC_AUDIO_LINK`, `AUDIO_TRANS_LINK`, `QARI_LIST_LINK`, `QURAN_FONT_BASE_LINK` and `PROMOTED_APPS_LINK`. I'll keep the `int` parameter rather than switch to an enum. An enum would change `getUrl`'s signature and anything else that calls it, and this is meant to be a rename with no behaviour change. Each constant must hold exactly the integer it replaces, because `getUrl`'s internal mapping stays as it is.

For the broadcast, I'll add a single `BROADCAST` constant in this activity holding the same string, and use it in both the `IntentFilter` and the `Intent` at every site. The receiver class probably declares or filters on the same action, and it still needs a look so the two can't drift apart. I'm leaving the repeated `registerReceiver` calls alone here because that is a separate concern.

For the alarm, I'll replace the arithmetic with `AlarmManager.INTERVAL_DAY * NOTIFICATION_DELAY_DAYS`. `INTERVAL_DAY` is a `long`, so the product is computed in `long`, and the int-overflow comment can go. `NOTIFICATION_DELAY_DAYS` has to be 3 so the repeat period stays at 259,200,000 ms. The start time is untouched: the hour is still set to 16 and minutes and seconds keep their current values.

The other callers need the same treatment: `SplashActivity`, `BookMarkDialog` and `CompleteQuranDownloader`. `RSSPullService` also passes a bare 2 to `ServiceHandler.makeServiceCall`. I'll switch that to `ServiceHandler.POST`, but first I need to confirm the constant's value is 2 so the request method doesn't change. Afterwards I'll search the whole project for any remaining `getUrl(…, <digit>)` calls and copies of the action string.

A test should check that each `UrlSetting` constant returns the same URL as its old integer, and that `BROADCAST` equals the previous action string exactly. It should also check that the scheduled repeat interval is still three days in milliseconds. Any mismatch would break downloads or progress updates without a compile error, so those equality checks matter more than anything structural.